The event sync in GestorEventos parses the server's "eventos" array, but its locals are still named jclientes and jcliente. Those names look left over from the client-sync code. The same problem runs through the other Gestor classes, which use names like jclientes and joportunidad for campaigns, files, forms and templates. This makes the parsing loops misleading to read and easy to mix up. Each loop should name its variables after the entity it actually handles. Behaviour must stay exactly the same.

Right now GestorEventos reads a page of results, takes ret.getJSONArray("eventos") into jclientes and sizes the ContentValues array from it. It then walks each element as jcliente and feeds it to Evento.parseJSON. It also checks jcliente for "campanyas" and finally compares jclientes.length() against limit to decide whether paging ends. Nothing is wrong functionally. The problem is that the names say "clients" while the data is events, and anyone extending the campaign sub-loop has to translate in their head. I'll rename to jeventos and jevento and touch nothing else: same JSON keys, same offset/limit logic, same bulkInsert into Contract.Evento.contentUri.

A pure rename carries little risk, but every use has to change together. That means the array sizing, the loop bound, the getJSONObject call, the has/getJSONArray on "campanyas", and the termination check. The same cleanup goes into GestorCampanyas, GestorFicheros, GestorFormularios (both the formularios and plantillas loops, including the nested "campos" and "estados" reads), GestorOportunidades and Campanya.parseJSON's parameter, so the naming is consistent across the sync code. No new tests are needed. The existing sync behaviour should still pass, and a compile confirms no stale reference to the old names survives.